The home screen's discovery tab is still built around the old hot-anchor list fragment. Its load-more, pull-to-refresh, tab-header and click paths all cast to and call that class. The discovery tab should now be served by the new discovery fragment, with load-more paging, refresh and language-tab behaviour working exactly as before.

In this callback, `onLoadMore` casts `target` to `AnchorListHotFragment`. It checks `nextPageIndex` and calls `loadAnchors(false)` only when the index is neither 0 nor -1, so any other value, including other negatives, still triggers a load. Once the home pager creates `MiDiscoveryFragment` instead of `AnchorListHotFragment`, that cast no longer describes the fragment that registered this callback. It would probably fail at runtime. So the cast and the field access need to target `MiDiscoveryFragment`, and the paging condition should stay the same. That means the new fragment has to expose `nextPageIndex` and `loadAnchors` with the same meaning. I keep the paging logic here rather than moving it into an interface, because every sibling callback (the refresh listener, the click dispatcher, `HomeTabLayout`) casts directly too. Changing all of them the same way keeps this step narrow.

Beyond this file, `ReleaseTask.onRefresh`, `ActionClickListener` case 7, `HomeTabLayout` and `HomeViewPager` all switch to the new type. The pager also moves to `RankTabsFragment`. Any remaining references to the old class still need a look. A test should check two things: load-more fires for index values other than 0 and -1, and it stays idle at 0 and -1.